The log encoders in app.logging are written against the project's own encoder types, so they can't be registered with the Firebase encoders library or used through a Firebase JSON DataEncoder. We want the log request, client info and network info encoders to plug into that library, producing the same fields as they do now.

Today LogRequestEncoder implements FieldEncoder. It holds a static FieldKey named logRequest and casts the output to EncoderContext. It casts the value to LogBatch and then to LogBatchValue, and adds that value's logRequests list under the key. The logic is fine. The problem is that these types belong to our own app.encoders package, so a Firebase DataEncoder builder won't accept the encoder. I'm moving to ObjectEncoder, FieldDescriptor.of and ObjectEncoderContext from com.google.firebase.encoders. The cast-and-add body stays the same, and so do the field name and the ClassCastException for a value that isn't a LogBatchValue. I'm not writing an adapter around the old interface, because it would only add a layer. ClientInfoEncoder and NetworkInfoEncoder get the same treatment, and their enum types now come from the datatransport cct classes.

A Robolectric test should register all three encoders with a JsonDataEncoderBuilder and assert the exact JSON. For a LogBatchValue holding "first" and "second", the output is {"logRequest":["first","second"]}. The test also checks the client type output with a null androidClientInfo, and the WIFI/LTE network output.